Calls to LogDispatcher still use the long method names, debug and warn, while the logging facade is moving to the short Android-style names d and w. RewardVerifyJsHandler's log calls need to use the short names, consistent with the other presenters and managers. Once the long names are dropped they will no longer compile, and mixed naming makes the logging harder to follow.

RewardVerifyJsHandler logs in four places through LogDispatcher.debug: the constructor, handleCall, sendDefaultResult and onDestroy. Each call passes TAG and a message built from StringDecoder.decodeString or decryptString. The facade is being renamed to the short d and w forms, and CouponPresenter, RewardInteractionManager, FrequencyPrefs, SplashPresenter and AdPrefetcher are switching at the same time. If this handler keeps calling debug, it either breaks once the old name is removed or stays the only file with the old naming.

The fix is a plain rename of debug to d at each call site. The tag argument, the message expressions and the logic around them stay as they are: handleCall still stores the callback, onDestroy still clears it, and sendDefaultResult still sends its result. I could keep debug around as a deprecated alias, but that would leave two names for the same call, so I'd rather move every caller. I still need to search the rest of the project for remaining debug and warn callers. A test can only confirm that everything compiles and the log output is unchanged; the behaviour does not change.